Undo grouping, such as turning a gallery picture insert into a single PIC undo step, is reached through the note's indexer even though it is undo bookkeeping. Callers should reach transactions and undo state through the note's undo manager, so responsibilities are clear and the indexer handles indexing only.

In the tool panel's gallery pick path, the code resolves the picked item to a file path and then calls `input.getNote().getIndexer().beginTransaction(UndoManager.OperationType.PIC)`. It calls `ImageFiles.prepareImage` and then `getIndexer().endTransaction()`, so the insert becomes one PIC undo step. The operation type already lives on `UndoManager`, yet the transaction is opened on the indexer. The same pattern appears elsewhere: KEditorLayout's `insertPicture`, the cursor moves in KeyNavigator, NoteEditable's replace and delete, EditActionHandler's style commands, and BottomToolBar's `hasUndo` check.

I mean to move every caller to `getUndoManager()` rather than leave the indexer forwarding to it. That way there is one owner of transaction state. Here only the accessor changes; begin still comes before `prepareImage` and end after, so grouping behaves as before. This relies on `getUndoManager()` on the note returning the same manager that used to back the indexer, which still needs a look. A test should insert a picture from the gallery, undo once, and check that the whole insert is reverted.